Two display bugs on the settings screen and in the feed. First, the section titles "Общи", "Известия" and "Връзка с нас" can render with zero width. Their text is in the view tree, so existing text checks pass, but the user sees nothing. Second, after a user picks the dark theme and the app restarts, the system can still be in day mode until AppCompat applies the saved mode. In that window, feed rows such as article titles and home-team names can be drawn in a colour that barely contrasts with what sits behind them, making them unreadable. Both should be caught by tests and fixed.

The settings test today only asserts that the expected strings appear in settings.texts() and that "Изход" does not. That proves the TextViews exist, not that they are laid out visibly. A header can have its text set and still measure to zero width, and the user would never see it. So for each section title I want to locate the shown TextView whose text equals the title, using findShown on settings.requireView(), and assert its width is greater than zero. Checking the three section headers is enough to pin the layout issue. It avoids asserting on every row label.

The dark-theme test restarts the activity via the controller and checks Theme.isDarkThemeOn plus the toggle position. It never looks at what a real next launch renders. A fresh process starts with the system qualifiers, probably day mode, and AppCompatDelegate applies the saved night mode afterwards. Any resource read before that point, such as text colours inflated into feed rows, probably comes out as day values on a dark background, or the reverse. To reproduce this I set the Robolectric qualifiers to "+notnight" and start main again through activities.startMain(). Then I wait with awaitShown for an article_item_title and a tv_item_event_home_team_name row.

For the assertion, comparing against a hard-coded colour would break if the palette changes. Instead I compare luminance: the text's currentTextColor against the first opaque colour behind it. A small recursive helper walks up the parents until it finds a ColorDrawable background with alpha 255. The rule is a difference over 0.5. The helper assumes some ancestor, at worst the decor view, has an opaque ColorDrawable. Otherwise the cast to View on the root's parent fails, which is acceptable as a loud failure. The fix itself still needs a look in the theme or feed inflation code so that the saved mode applies before rows inflate.